Two bugs on the personal home screen. First, scrolling down to load more can return an empty later page. When it does, the job list that was already loaded is wiped and replaced by the "no data" view, and load-more never ends. Second, location only starts when storage permission is granted, so a user who allows location but denies storage always gets "定位失败". After location succeeds or fails, the job list should also load cleanly.

In the job list callback, any empty or null answer falls into one else branch. That branch finishes the refresh, re-enables it, calls adapter.setNewData(null) and inflates empty_no_data as the empty view. It never checks pageIndex. So an empty page 2 after a full page 1 drops the ten rows already shown, and the load-more state stays open. I'll split the branch on pageIndex. Page 1 keeps the current clearing behaviour. A later page sets isLoadMore to false and calls adapter.loadMoreEnd(), the same as the existing branch for the last page with data. The same mistake exists in PersonalHireFragment and GetTypeJobListActivity, so they get the same split. In both of those, the empty first page also needs refreshLayout.finishRefresh(), because the spinner currently stops only on a first page with data.

In the permission handling, the fallback path and the "取消" action of the rationale dialog both check WRITE_EXTERNAL_STORAGE before calling startLocation(). That is the wrong permission. They should check ACCESS_FINE_LOCATION, so denying storage alone no longer blocks location. The location listener's three exits call RequestData(). I'll switch them to initRequestData(), which is probably the first-page entry point that resets paging state. That needs a quick check.

Tests should pin down three things. On the home list, emptying page 2 and scrolling to the bottom keeps ten rows. On the type list, a refresh after an empty answer followed by an empty later page keeps ten rows and leaves emptyView GONE. Granting location while denying storage, both permanently and once with 取消, still reaches the location attempt, which Robolectric reports as the "定位失败" toast.